The screening item binding's abstract class mixes in concrete binding code. The abstract ScreeningItemBinding class carries two constructors that belong with a concrete generated binding. One maps the inflated view by index and the other clears marker tags. They rely on state and helpers the abstract base probably doesn't have. I want the abstract class to declare only its view fields, base constructor and setItem, so the screening list compiles and binds.

The abstract ScreeningItemBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 11 slots and ScreeningItemBinding.viewsWithIds. A private constructor then casts ten of the slots to a TextView, ConstraintLayout or ImageView and passes those ten views on in constructor order. It also sets dirtyFlags to -1, clears the tag on each view, calls setRootTag and invalidateAll. That is the work of the concrete implementation. On an abstract base, dirtyFlags and viewsWithIds are probably undefined, and the public constructor can't be used to build an abstract instance anyway. So I'll remove both constructors and the ImageView, TextView, ConstraintLayout and DataBindingComponent imports that only they use. The existing base constructor and the abstract setItem(PosterRepertoireModel) stay as they are.

The slot mapping itself is the fragile part. Slot 3 goes to firstLabel, 9 to secondLabel, 1 to eighthLabel, and so on, with slot 10 a Guideline that gets no tag clearing. Because almost every argument is a TextView, swapping two of them would still compile. I still need to check that the implementing subclass does this mapping, in the same order, and clears the same tags. A test should inflate a screening item, call setItem with a known model, and assert that each label shows its intended field. That catches a swapped slot, which the compiler would not.